The storage polling and modelling code is full of casts that do nothing: values that are already strings are cast to String, and numbers that already fit are cast to long or Long. This happens in the EVA performance poller, the StoreOnce, Unity, Isilon, Clariion, LSI, Celerra, Infortrend and Areca code, and elsewhere. The casts make long lines harder to read, hide the real types of the fields, and trigger redundant-cast warnings that bury useful ones. I want them gone across the codebase. Polling, instance naming and modelling must behave exactly as they do now.

Today the EVA poller builds its instance names and values with explicit casts everywhere. The controller status loop casts `evaControllerStatus[i].ctlr` to String and `dataPercent` to long. The virtual disk, host port and disk group branches wrap every piece of the "_Controller_" name in `(String)`. The physical disk branch casts the result of `diskWWN.replaceAll("-","")` to String, although `replaceAll` already returns one. When it sums values for the same disk, it casts `valMap.get(instance)` to Long before adding it to the running `value`.

None of these casts change anything. They would only compile away cleanly if the source types already match. So `ctlr`, `name`, `diskGroup` and `diskWWN` are probably plain String fields, and `getInstanceForLun` probably returns String. `dataPercent` must be an integral type that widens to long on its own; if it were a floating type, dropping the `(long)` would no longer compile. `valMap` is probably declared with Long values, so `get` already yields a Long. The casts are noise the compiler reports as redundant, and they suggest that these fields hold looser types than they do.

I am taking the casts out rather than, say, suppressing the warning. Suppression would keep the misleading casts in the code. Retyping fields is also not needed, because the types are already right. The same pattern shows up outside this poller. `getStringFromMap` in the StoreOnce utility, `getUserProperty` in the node modeller and Areca code, and `getProperty` in the Unity, Isilon, Clariion, LSI and Infortrend code are all cast to String. So are `getValue().toString()` results in the SMI host mapper and Celerra code. Since `toString()` is already a String, those casts go too. The other call sites probably return String already. Wherever one does not, the compiler will say so, and that is my check that each removal is a no-op.

The edge cases come down to making sure nothing changes at runtime. In the name concatenations, the `(String)` applied only to a single operand, not to the whole expression, so evaluation order and the resulting text stay identical. Instance names like "FP1_Controller_A" must come out byte-for-byte the same, because the baselines in `lastValuesTable` are keyed on them. For the `valMap` sums, the add still unboxes the Long, as it did through the cast. The lookup sits behind `containsKey`, and the poller only ever puts primitive longs into the map, so no null reaches the unboxing either way. The try/catch around `SANUtil.getDisplayName` and the "Not Available" fallback keep their current behaviour.

Nothing else needs to change with this, since no signatures move. The work is the sweep itself: every module that carries these casts should be cleaned the same way, so the warning list actually shrinks. I will leave the surrounding logic alone, so this stays purely a cleanup.

For tests, the point is that output is unchanged. A poll over fixed EVA data should still produce the same instance names for controllers, virtual disks, host ports, physical disks and disk groups. It should still sum queue depth, latency, request and MB values per physical disk as it does now. The StoreOnce capacity parsing should still turn the same map strings into the same totals. Beyond that, a clean compile with the redundant-cast warnings gone for these files is the main signal.